The shared API service has no calls for finding a phone number from a set of map parameters, reading the current benefit status, or changing and removing shopping-cart items. Screens that need these cannot fetch the data. Add them in the service's usual style.

ApiService declares every backend call as Observable<ApiResponse<T>>. Most requests that take parameters get a HashMap<String, Object> body, as fetchVersionInfo does, and presenters get the service from ApiFactory.createApi(). I am adding four declarations that follow the same pattern. The phone lookup takes a map and returns a String. The benefit status call takes nothing and returns one BenefitListBean, unlike fetchBenefitList, which returns a list. Updating and deleting cart items both take a map and return the resulting CartDTO, so the cart screen can redraw from what the server sends back instead of patching its local state. The ApiRepository in api2 is another place these calls could go, but the presenters here mostly use ApiService, so I am keeping them there.

Whatever implements ApiService behind ApiFactory probably needs matching methods, and I still need to check that. Tests should mock the service and check two things: that the callers pass the body map through unchanged, and that they do nothing when the data is null.